Atlas carries many one-line methods that exist only to give another class its own name for an existing call. Examples are scale for fromFixed, random for randomInt, loadString and getText for getString, the Overlay family for the view calls, and the Sprite and quiz-screen short names. Two names for one operation makes the code harder to read, search and change, and callers across Sprite, SceneObjects, Dialog, LayerManager and others disagree about what to call things. Each operation should have one name, used everywhere, with no change in behaviour.

Atlas is full of wrappers whose body is a single call to another Atlas method with the same arguments. Dialog calls scale, which only returns fromFixed. LayerManager uses random, which forwards to randomInt. Timeline uses closeQuietly, a forward to closeStream. Sprite uses createFrameTable, advanceAnimation, stepAnimation, reverseAnimation, rewindAnimation, atlasFor and itemSize, which map to createState, advanceState, seekState, reverseState, restartState, getSprite and getSpriteSize. The sprite classes load and release modules through acquireArchetype and releaseArchetype. SceneObjects drives its type-1 track through initOverlay, drawOverlay and the setOverlay family, which forward to resetView, paintView, setViewWidth and the other view calls. Inside Atlas, the quiz screen uses private short names such as refreshSlots, showMessage, setListPosition, getPadding, getRowHeight and layoutList over recalcTotal, setLoadingText, setPanelPosition, getBarWidth, getRowStride and layoutItems.

None of these wrappers adds logic, so the fix is to delete them and point every caller at the underlying method. I could instead keep the wrappers and remove the underlying names, but the underlying methods are the ones with real bodies and the names other Atlas code already uses. Removing the forwarding layer is the smaller and clearer move. I also considered deprecating the aliases, but every caller is in this project, so keeping two names only keeps the confusion alive.

One pair needs care: advanceOverlay forwards to resetSpriteAnimation, and that method resets backdropSprite and then advances it by the argument. Its name and its parameter anim hide what it does, since the value passed is an elapsed time (owner.position minus animationStart). Once the alias goes, SceneObjects will call the method directly. I will rename it to seekSpriteAnimation with the parameter elapsed so the name matches its behaviour. runMainTask is another case: it only calls loadCategories but carries the useful comment that it is worker task 0, which state 12 waits for. I will move that comment onto loadCategories. Whatever dispatches worker task 0 probably still calls runMainTask and needs a look.

A few details need checking as I go. The private advance wrapper took and returned a short, and it is called with mask and answeredMask. Calling applyFlag directly must keep the same types, so I need to confirm applyFlag's signature. getText had two uses in the quiz code: one in the end-of-round message and one in setStatus. Both become getString. showMessage is a private name for setLoadingText, which startWorker's caller already uses, so that swap is direct. The sprite helper renames also appear in a Sprite comment that mentions acquireArchetype, and that comment should name loadModule.

Beyond the files I know about, every removed public name needs a project-wide search. isKeyPressed and loadString are used by Dialog. closeQuietly is probably used by Timeline. sine may have callers I have not traced yet. The compiler will flag any miss, since each removed method no longer exists, so a clean build is the main check that nothing still refers to an old name.

Because this is a rename-only change, tests should pin down that behaviour is unchanged. Sprite frame advancement should still set dirty exactly when state[0][8] changes after update, advanceFrame and the rewind path. A SceneObjects type-1 track should produce the same view width, height, scroll, origin and backdrop animation position as before for a given position. The quiz list should keep the same computed panel height when the rows overflow fifteen sixteenths of the screen. Dialog's open animation should still scale the frame bounds through fromFixed.